When a player sits in the laser turret seat, their off-hand item is held by the seat and returned when they get off. If the player logs out while seated and comes back, that item is lost. The seat should keep the item across logout and world reload, so dismounting afterward still returns it.

The seat entity already keeps `itemGuardado` in memory and persists `puestoPos` through `readAdditionalSaveData`/`addAdditionalSaveData`. A seat with a rider is saved to disk when the rider logs out, but the stored item is not written. After reload, `itemGuardado` comes back empty, and getting off returns nothing. The fix is to save and load the stack next to `PuestoX/Y/Z`. I use `saveOptional` and `parseOptional` with `registryAccess()` because these handle an empty stack. Reading `getCompound("ItemGuardado")` on older saves that lack the key gives an empty compound, which parses to an empty stack, so no `contains` guard is needed.

The test should seat the player and log out and back in. It should then check that the vehicle is still a `TorretaLaserAsientoEntity`, click the post to dismount, and check with `ItemStack.matches` that the off-hand holds the original item.